The silent log lines written by the network game monitor are hard to pick out. They go through a shared `TAG`, probably the one this class gets from `GameMonitor`, so they are not clearly marked as coming from the network monitor. The affected lines cover bidding, incoming peer updates (deal, card, bid, bid reply) and send confirmations. When a networked game stalls or drops a message, I want to filter the log to just this class. Every silent log line from this class should carry its own class name, "GameMonitorNetwork", as the tag. Message text should stay the same.

Every `GameLog.logSilently` call in this class passes `TAG` as its first argument. The calls cover the fourth-round bid check, `setNextPlayerBidPart2`, each branch of `onUpdatePeersReceived`, and the success path of the send-done callback. I can't find `TAG` declared anywhere in this class, so it probably comes from `GameMonitor` or some other shared place. If so, these lines are tagged with a name that doesn't identify the network monitor. That matters most in the message-handling code. The "Card msg", "Invalid", "In1" and "In2" lines trace whether a remote card reached the waiting thread. I need to see that sequence on its own, not mixed with offline game-flow logging under the same tag.

The simplest fix is to pass the literal "GameMonitorNetwork" at each call site. The code suggests two other options. One is to declare a `TAG` field in this class. That would hide the inherited one, and anyone reading a `TAG` reference would have to check which field it means. The other is to build the tag from `getClass().getSimpleName()`. Any subclass of this monitor would then log under its own name instead of this class's, which isn't what I want for these lines. A literal string is explicit. It leaves the shared `TAG` alone for whoever else uses it, and it is easy to search for.

The change is mechanical, but some calls need care. Two calls in the bid and bid-reply branches, and the one in the send-done callback, spread their arguments over more than one line. I only replace the tag argument and leave the concatenated messages as they are. That includes the trailing space in "onUpdatePeersReceived ", so existing searches on message text still match. The message expressions still call `bidMsg.readBidInfo()`, `getPlayerByTurnSeat(...)` and `cardMsg.readCard().toString()` at the same points, so evaluation order stays the same. Nothing else in the flow changes. The `GAMESTATUS` guards, the `MyApplication.logCrash(null)` calls, the -99 index check and the `synchronized (playing)` block with `pendingCard` and `notifyAll` all stay as they are.

I have to catch every `TAG` use in this class, not only the obvious ones. The fourth-round check logs `currentBidInfo.bid` and the send-done path logs "onSendUpdateDone successful", and both are easy to miss. After the edit, a search for `TAG` in this file should find no `logSilently` call still using it. I'll also look at whether other classes rely on the same inherited tag. I'm leaving them alone for now and changing only this class's logging.

No callers or signatures change. `logSilently` still takes a tag and a message, and the other work in this batch is cosmetic renaming and parenthesizing in the settings and game activity code. None of that depends on this. If a later linter complains about the repeated literal, the string can be pulled into a private constant. That is a separate decision from getting the attribution right.

A test should drive `onUpdatePeersReceived` with a bid payload and a card payload while capturing what `GameLog.logSilently` receives. It should assert that every captured entry has the tag "GameMonitorNetwork" and that the message text matches the existing strings. That check should run on both accepted and rejected paths: a card from the local seat, an index of -99, and a status that doesn't match the message type. A null or empty update should still be dropped after the single "onUpdatePeersReceived " entry, under the new tag.